The topic-picker screen and its sibling screens sit on a base activity whose hooks have unclear one-letter names (b, a, r, f_4). That makes them hard to read and to override correctly. I want these screens on a base activity with self-describing hooks for layout, view setup, dependency injection and presenter access. Each screen's behaviour must stay as it is, including reloading topics on every resume.

Right now TopicsActivity extends com.hwangjr.a.a.d.a.a_2. It returns R.layout.activity_topics from b(), calls r().attachView(this) in a(), and in onResume calls f_4.loadTopics(). None of these names say what they do, so it is hard to tell which hook supplies the layout and which one wires the presenter. ContactActivity, SearchFollowerActivity, UserIntroduceActivity and MasterAttestationThreeActivity use the same base. Some of them call r().attachView(this) and others call r().a(this). I want all of them moved together so the naming stays consistent. The clear choice is a base class, MvpActivity, with getLayoutId(), initViews(), getComponent() and a presenter field.

In this screen getLayoutId() returns the same layout, and initViews() does injection through getComponent().inject(this) instead of attachView. I need to check that the presenter is still bound to the view after this. onResume keeps reloading topics, now through presenter. The adapter's isItemPinned loses its @Override, probably because the type it implements no longer declares that method. That needs a look. A test should confirm that the layout inflates, that the presenter is injected before onResume, and that loadTopics runs on every resume.